Many screens read the saved login id and token from the "Login" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call sites should state that mode by name, with no change in behaviour, so the code is easier to read and lint-clean.

In FacetofaceregistrationActivity's BinView, the id and token come from getSharedPreferences("Login", 0), and the same literal turns up across other activities and fragments. Some of those have comments explaining that mode 0 means private. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same preferences file and the same access mode, and the comments stop being needed to explain the number. I could pull the reads into a shared helper instead, but that is a larger refactor than this task asks for. Keeping each call site's shape also keeps the change easy to review.

The file needs an import of android.content.Context. Fragments still go through getActivity() as they do now. Null defaults stay as they are. Stored values should come back the same as before, and a build plus a login-then-open-screen check should confirm that.